In PngWriterTest, the chunk-parsing loop spells out the charset as a fully qualified java.nio.charset.StandardCharsets.US_ASCII inline. The rest of the file uses imports, so this one stands out. It should read like the surrounding code, with no change in behavior.

The test walks through the PNG bytes chunk by chunk. For each chunk it reads the length, computes a CRC32 over the type and data, and decodes the four type bytes into a String with US-ASCII. It then checks the stored CRC. The charset is the only reference in that loop written with its full package path. The file already imports other java.nio types such as ByteBuffer, Files and Path, so the long name is just noise in an assertion-heavy test.

The fix is to import StandardCharsets next to the other java.nio imports and use the short name at the call site. The decoding does not change: US-ASCII is still used on the same offset and length. The CRC logic and the assertion message are left as they are. No new test is needed. The existing CRC and chunk-type checks should still pass without any change.